InYourAreaFragment inflates its own dedicated layout binding, InYourAreaBinding. That layout probably just repeats the generic toolbar-plus-list structure other list screens use, so it is duplicate markup to maintain. The screen should use the shared toolbar/list layout and look and behave as it does today.

InYourAreaFragment extends BaseListFragment(2) and keeps a lateinit binding typed as InYourAreaBinding from app.ui.binding2. Its screen is an app bar, category pills and a grid list, which is probably the same shape as the shared abstract toolbar-list layout. Keeping a separate layout means any change to the common toolbar or list has to be copied by hand. I retype the field to AbstractToolbarListBinding and change the import to match. I keep the binding field rather than leaning on BaseListFragment alone, because the fragment still reaches into its views directly.

Every place in the fragment that touches the binding by view ID has to be checked. Inflation has to use AbstractToolbarListBinding.inflate, and any ID that only exists in the old layout, such as the AppBarLayout or the pills container, needs an equivalent in the shared layout or must be moved there. Once nothing references the old in_your_area layout, it can probably be deleted. A test should confirm the fragment inflates, shows its toolbar, keeps the two-column grid, and still shows category pills and auction items.